The SBN payment info screen asks Koin for a `DetailSbnViewModel` to load a bond order's detail. The app's view model module has no definition for it, so the screen cannot get its view model. Register it so the screen can load the order detail and show payment instructions.

The Koin `viewModelModule` has one `viewModel { }` entry per screen, and `DetailSbnViewModel` has none. The payment info activity obtains its view model through Koin's `viewModel` delegate. Without a definition, resolving it fails at runtime when the screen first touches `viewModel`.

The view model takes a nested `Repository` that wraps an `ApiService`. I build that service the same way the `HistoryFundingViewModel` entry does: from the `Retrofit` instance qualified as "lender_retrofit", via `create(ApiService::class.java)`. The nearby entries that take `get<ApiRequestScope>()` would not fit, because the constructor wants the repository. Using the lender retrofit seems right for portfolio SBN calls, but the endpoint's base URL probably deserves a look. I also need the import of `app.DetailSbnViewModel`.

A Koin module check, or instrumented launch of the payment screen, should confirm the definition resolves with the named Retrofit qualifier present.